Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias c_2. The name is opaque, so a reader has to scroll to the imports to learn that c_2.unexpectedNull and c_2.missingProperty are Moshi's own error helpers. We want these adapters to refer to the class by its real name so the code reads clearly. Parsing behaviour and error messages must not change.

Today EditPostJsonAdapter imports com.squareup.moshi.internal.Util as c_2 and calls c_2.unexpectedNull when caption or tags arrive as explicit JSON null. It calls c_2.missingProperty when either key is still unset after the object is read. The alias adds nothing. Only one Util is imported here, and no clash is visible that would need a rename. Dropping the alias and writing Util at each call site keeps the same calls, arguments and reader. Behaviour is identical: a null value still throws at once, and a missing key still throws when EditPost is built. I'd rather fix it at the import than add a typealias, because a typealias would keep two names for one thing.

The same alias appears in other adapters: BrandProfile, ForgotPasswordErrorResponse, UserDiscoverApi, SuperlinkSalesResponse, SelectedClusters, ResultBrands and ResponseSuperLink. I'll change them all together so no c_2 reference is left dangling. In each file I still need to check that nothing else named Util is imported. Since this is only a rename, a compile is the main check. A small test that feeds EditPost a null caption and then a body missing tags, and asserts the same JsonDataException messages, would confirm nothing moved.